The payment details screen and its rollback code use misleading names. The account text typed in the rollback dialog is called detailText, the rollback task is cancelTask, and the server result is flags. The names should say what each value holds, so the rollback flow is easier to follow, without changing behaviour.

Today RollbackAccountClickListener reads the dialog's EditText into activity.detailText, copies serviceId into newServiceId, and starts a fresh RollbackTask stored in activity.cancelTask. RollbackTask posts detailText as "accountnew" and stores the server's "result" in activity.flags. showDetails and onPostExecute check flags against 321. None of these names say what the value is: detailText is really the new account, cancelTask also serves the account-change action, and flags is a single result code. So I am renaming them to newAccount, rollbackTask and rollbackResult. I am also renaming LogoutClickListener2 to PaymentLogoutClickListener and rows2 to searchRows, and dropping the redundant TextView casts.

This is a pure rename, so behaviour must stay the same. A null newAccount still becomes "null" through the + "" concatenation, and only result 321 refreshes the view and updates both tables. Every reader has to move together: the activity fields, RollbackTask, this listener, and probably the logout listener, which the comments say reads the result. A test should confirm that a 321 response still sets RESULT_OK and updates both payment tables.